The forum client keeps static state in ForumController and GlobalState, and that state survives from one test to the next. Once ForumTest starts a fresh server and MIDlet per test, each test can inherit a page index, load state or zone flag left by the test before it. Every test's MIDlet should start as if in a new JVM. Leaving the results screen also needs to be reliable, not depend on a fixed sleep.

Today start() in the harness only resets GamePayCanvas.gameState and gMessage before creating the Midlet. ForumController holds a lot in statics: pageIndex, paramsSent, loadState, pendingAction, pageReady, transitionState, progress, fastProgress, inNetworkZone and currentRequest. GlobalState also holds forumActive and canvas as statics. With ForumTest moving to per-test servers, and PribeNexClient now deciding whether to reuse a controller based on GlobalState.forumActive, stale values would leak across tests. I reset these fields reflectively in start() to what I take to be their initial values, using a small name/value table and a static setter next to the existing set helper. Resetting them from inside the production code would add test-only paths, so I keep it in the harness. The field names are strings, so if one is renamed the reset fails loudly through NoSuchFieldException rather than silently, which is fine.

The results screen ignores the right soft key in the first ticks of each blink cycle, so RoundTest's fixed 700 ms sleep followed by one key press is timing-dependent. I add leaveResults(), which presses -7 repeatedly, up to 10 times, sleeping 150 ms between presses, for as long as the state is still 55. Tests should then check that the game reaches state 0 and that forum pages load fresh in every test.